The main activity is cluttered with local variables that are assigned and never read. Almost every Firebase completion and child-event callback declares success flags, error messages, child keys and child values that nothing uses. The custom dialog builders look up title, message and divider views they never touch. The rating listener copies its argument into a second variable. All of this produces a pile of unused-variable warnings that hide real ones and makes the callbacks harder to read. I want these dead locals gone, and the activity should behave exactly as it does now from the user's point of view.

Right now the activity wires up a long list of listeners: the instance-id completion listener, the child listener on `f`, and the auth listeners for email and password updates, verification, delete, phone, profile, Google sign-in, reset, create-user and sign-in. Most of them open by computing `_success`, `_errorMessage` and sometimes `_token` or `_childKey`/`_childValue`, and then do nothing with them. The dialog setups for `optional_update`, `tttt_fix` and `success_dialog` each find `linear_div`, `txt_title` and `txt_msg`. They then style only `linear_bg`, the two buttons and, probably, `img_header`. Each one also keeps a separate `LayoutInflater` local that is used exactly once.

This is template residue. None of these values feed into any branch, and apart from the inflater locals, which are each read once, lint flags them all. The fix is to delete the declarations rather than suppress the warnings or prefix the names. Suppression would leave the noise for the next reader. The empty callbacks have to stay, because the listener fields are presumably passed to Firebase elsewhere and need a non-null implementation.

A few removals are not purely cosmetic, and I want to think about them. In `cl_onCompleteListener` the unused `_token` line calls `task.getResult().getToken()` with no check on success. On a failed task, `getResult()` probably throws, so dropping that line likely removes a crash path instead of changing intended behavior. Similarly, `onChildChanged` and `onChildRemoved` deserialize `_param1` into a map they never use. Removing that drops a deserialization that could fail on unexpected data shapes. `onChildAdded` still reads `_childValue`, so it keeps its `_ind` and `getValue` call, but its `_childKey` goes. I'm comfortable with all of these, since no caller depends on those side effects.

In the rating listener I rename the `float` parameter to `_rating` and drop the `double` copy. Comparisons like `_rating == 1` behave the same with a float, because an integer literal compares exactly against a float value of 1.0. I still need to check the rest of that method body. Any arithmetic or call there that relied on `_rating` being a double should still compile through widening, but I'll look rather than assume. For the `oa_d` animator, I inline the `BounceInterpolator` into `setInterpolator`, which removes a single-use local with identical effect. For the inflater locals, calling `getLayoutInflater().inflate(...)` directly is equivalent.

Dropping the `findViewById` calls for views that are never used is harmless, since lookup has no side effects. The layout files keep those views, so dialogs render the same. Because the `TextView` lookups go away, I should check whether `TextView` is still used elsewhere in the activity before touching imports. The same goes for `LayoutInflater`, `GenericTypeIndicator` and `DatabaseError`. The latter two are clearly still needed by `onChildAdded` and `onCancelled`. Other activities probably carry the same boilerplate and may get the same treatment, but that's separate.

There is little to unit-test here, since behavior should not change. The practical checks are that the project compiles cleanly with fewer warnings, and that the three custom dialogs still show with the same styling and button behavior. The child listener should still store "Evaluation URL", "youtube_url" and the other keys into preferences. Rating the app one star should still show the apology toast. If I add anything, it would be a check that a failed instance-id task no longer throws inside `onComplete`.